The SDK version checks in DownloadService are written inconsistently. One compares against the bare number 29, and another spells out the fully qualified android.os.Build path. The app's behaviour should stay exactly the same, but these checks should read uniformly with the named version constants, so intent is obvious and lint stays quiet.

When DownloadService enters the foreground, it picks FOREGROUND_SERVICE_TYPE_DATA_SYNC when Build.VERSION.SDK_INT >= 29 and 0 otherwise. ensureChannel guards channel creation with android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O, which is fully qualified even though Build is already usable unqualified elsewhere in this class. Nothing here is broken. It is a readability and consistency cleanup, and the same sweep covers the other places in the app that use raw API levels: Q, P and TIRAMISU checks, along with a literal 0 mode for shared preferences and -1 layout params.

I am swapping 29 for Build.VERSION_CODES.Q, which is the same value, so the comparison and the fallback to type 0 are unchanged. In ensureChannel I only drop the package prefix, and the O check stays as it is. I am not restructuring the try/catch or the channel logic. There is no new behaviour to test. It is enough that the project builds and that the foreground start and channel creation still work on devices on either side of each threshold.